The `AsmTasksFilterTransformer` class takes type parameters it never uses, and its back-reference has the vague name `outer`. That makes call sites noisy and misleading. The class should be a plain transformer with a clearly named reference to its configuration, and behaviour should not change.

Today `AsmTasksFilterTransformer` declares `OUT : SwazzleFilter?` and `IN : List<String?>`, but it implements `Transformer<SwazzleFilter, List<String>>` with fixed types, so those parameters are dead. They also force `AsmTasksConfiguration` to spell out `AsmTasksFilterTransformer<SwazzleFilter, List<String>>(this)`. The constructor property `outer` is only used to reach `project.logger`, and the name says nothing about what it holds.

I'm removing the type parameters and renaming `outer` to `configuration`. `transform` keeps building `SwazzleFilter(list, SwazzleFilter.Kind.CLASS)` and logs the same debug line. In `AsmTasksConfiguration` the call becomes `AsmTasksFilterTransformer(this)`, and the `SwazzleFilter` import there becomes unused, so it goes too. `AsmTasksSwazzleCallable` has the same unused `V : Boolean?` parameter and the same `outer` name, so I'll change it the same way for consistency. Because nothing behavioural changes, a test only needs to confirm that the filter is still built from the extension's class skip list and that the swazzling-disabled flag still comes through.